Tidy up the codes screen's fragment code without changing what it does. Today onCreateView declares the view on one line and assigns it on the next, and loadCodes builds its request URL through a throwaway local that holds a fixed value. Both are noise that makes a small file harder to read.

In onCreateView the inflated layout is declared and then assigned on separate lines for no reason. In loadCodes the local contest always holds "true" and is used only once, when it is concatenated into JSON_URL together with GameDetailActivity.cricket.getId(). Nothing else depends on either form. So I will declare and inflate the view in a single statement, and write "contest=true" straight into the URL string. The resulting URL is character-for-character the same, and the comments about the static cricket reference and the fresh codeList stay as they are.

The same kind of cleanup fits elsewhere: the match-type literal in CricketFragment, the redundant casts on findViewById in LiveScore and SliderView, and a clearer JSON object name in CricketFragment. I keep the literal inline rather than making a named constant, because it is used in one place only. This is behaviour-neutral, so a test only needs to confirm that the request URL and the inflated layout are unchanged.